The privilege benefit list screen should work as a picker when another activity opens it. Today, pressing a benefit's button or tapping a row only goes through the view model, and the caller gets nothing back. The wanted behaviour is this: pressing a benefit's button hands that benefit's provider id back to the caller, under the agreed result code 701, and closes the screen. Tapping the benefit's terms opens the benefit detail. When login is needed, the dialog's login choice should go straight to the sign-in screen, so users who are not logged in can go on picking.

Right now the fragment builds `PrivilegeBenefitAdapter` with an `onShowMore` callback that goes to `viewModel.tapOnShowMore`. The row-tap callback drops its second argument and calls `viewModel.tapOnBenefit`. Neither path gives anything back to the launching activity. The auth dialog's login action calls `viewModel.tapOnLogin()`, and the dialog is shown through `showDoctorDetailDialog`. Whatever the view model does with those taps, the caller can't get a provider id out of this screen. So the fix belongs in the fragment.

The adapter's callbacks are changing shape. The first now gets an id and a provider string, and the second gets only the benefit. I pass the first to a private `onProviderPicked(id, provider)`. It sets result 701 on the host activity, with the id under the extra key "privilege-provider-id", and then finishes the activity. The result has to be set before `finish()`, or the caller won't get it. The provider string isn't used yet, so I suppress the warning rather than drop the parameter. The second callback navigates through `PrivilegeBenefitListToDetailDirections(benefit)` instead of asking the view model. For login, I start `AuthActivity` directly and show `showConfirmationDialog`, which now takes the fragment tag. I pass `tag.orEmpty()` because `tag` can be null. I also drop the log line. `UserNotLoggedIn` comes in under the old `AuthenticationRequired` name, so the rest of the file keeps compiling.

Routing through the view model the way the old code did would need new events and observers for each action. Handling them in the fragment is simpler. `activity?` guards the case where the fragment is detached. A test should check that pressing the button sets result 701 with the right "privilege-provider-id" extra and finishes the activity. It should also check that tapping the terms navigates to the detail, and that the dialog's login choice launches `AuthActivity`. It's probably worth checking that the view model no longer expects `tapOnShowMore`, `tapOnBenefit` and `tapOnLogin` calls.